The matting render code imports helpers like toSafeFloat, toSafeInt, formatServerEffects, getSafeFaceDelValue and createEffect from old package paths that no longer match where those helpers are declared. The build needs these references corrected to the helpers' current homes, consistently with the other beauty modules.

This file gets toSafeFloat and toSafeInt from a matting util package, formatServerEffects from a core effect package, getSafeFaceDelValue from a resource package, and createEffect from a render ext package. Other files reference the same helper names under yet other packages. formatServerEffects, for example, also sits under a lib.thunder path and an app.beauty.sdk path, and createEffect sits under several ui packages. The helpers appear to have been consolidated, so these imports probably no longer resolve. I'm pointing them at app.matting.green.util for the safe converters, m.a.n.i.g.effect for formatServerEffects, app.matting.effect for getSafeFaceDelValue (next to MattingEffect), and effect.render for createEffect. The package name m.a.n.i.g is unclear, but it is the one the sibling files use.

I'm not adding local copies or aliases, since that would keep the duplicates around. The VirBgResFile import and the other imports stay as they are. One edge case is that a moved createEffect might have different overloads, so its call sites need a check. The main test is simply that the module compiles. A quick render of matting effects should also show unchanged values from the safe converters.